After a manager signs in, the manager home only loads the system settings and puts the system name in the title. No home page appears under it, so there is no role menu, no order, shipping or receipt badges, and none of today's figures. The pages that hang off the home also have nothing to rely on: valet ordering has no shared cart, the order list has no server default start date, and client-side requests to jump to the manager pay page or valet ordering go unanswered. The home should become a working entry point for these flows.

Right now `MHomeActivity` sets its content view, calls `loadSystemSet()`, and in `networkSuccess` stores `managerSystemInfo` and writes `getSystem_name()` into `m_home_title`. That is all it does. The container holds no fragment, so the manager sees a title over an empty screen. The other manager pages expect the home activity to hold state they can reach, and today nothing holds it.

The menu and the top figures depend on the system settings. Showing the home before they arrive would mean filtering against a null `managerSystemInfo`. So I add `MNewHomeFragment` only inside the success branch, into `m_home_content`, and I guard it with a `homeFragment == null` check so that a second settings load does not stack a second fragment. I use `commitNow()` so the fragment is attached before I post the role. The role goes out over EventBus as a map keyed `manager_rose`, with `getRose()` as the value, because that is how the fragment picks which top data to show. That key spelling has to match whatever the fragment subscribes to, and I still need to check it there.

Client-side code asks the manager app to jump to the pay page with a broadcast, action `broadcast_action_jump_manager_pay_page_by_client`. The extra `KEY_JUMP_MPAY_PAGE_OBJECT` carries a `JumpMPayMethodChoiseActivityByClientEvent`. I register the receiver in `onCreate` and branch on the type. Type 2 opens `MPayMethodChooseActivity` and passes `json_data`. Type 3 navigates to `OrderRoutes.ROUTE_ORDER_VALET` through `RouteNavigator`. A missing event counts as type 1, which does nothing, so a broadcast without the extra cannot crash the activity. I could have gone through EventBus here as well, but the sender already broadcasts, so a receiver is the least invasive choice. The receiver is unregistered in `onDestroy`, but only when the intent's `C.INTENTLOGIN` flag is false. I need to check how that condition pairs with the unconditional register.

Several pieces of shared state live as statics on the activity so that pages started from the home can reach them. `cartGoodsMap` groups valet-order option rows by `goods_id` into `MCartOfflineGoodsModel` entries. `saveCartGoods` clears the map first unless `keep` is true, then returns early on a null list. For each option it creates the goods entry on the first sighting and appends the option to `optionsList`. `filterBeginDate` holds the server's default start date. `fillDefaultFilter` tolerates a null map and only fills `start_time` when that key is empty and a default exists. `openFilter` clears the default, so that once the user edits the query time it stops being applied. Alongside these go `showSystemDialog`, which builds a dialog from `managerSystemInfo.getDialog()` through `DialogFactory`, and `setOrderTabSelected`, which records whether the order page is on the return tab. Statics leak between tests, so setup has to reset `managerSystemInfo` and clear `cartGoodsMap`.

Other parts must land at the same time. The two cart model classes are needed. ARouter's route table has to be registered at bootstrap, because otherwise `RouteNavigator` cannot resolve the valet route on the JVM. Routes without a page class can open a blank `ContainerActivity`. The order list adapter has to exist for the home's order figures and list.

A test should sign in as a manager, open the home, and wait until the menu adapter, today's order count, and the order badge are populated. It should pin the exact role menu aliases, the receipt, ship, out and order badge counts, and today's figures. Further cases should cover the broadcast with type 2 and type 3 landing on the right page. They should also cover `saveCartGoods` grouping rows under one goods entry with `keep` both true and false, and `fillDefaultFilter` leaving an explicit `start_time` alone.